Only the glucose chart pages can put the shown dates in a shared report's subject, because they keep track of the request themselves and pass it to the share helper. Other report pages that share a picture should be able to do the same, so every report page's subject names its dates consistently.

Right now GlucoseChartFragment holds a public shownRequest field and hands it to ReportFragment.sharePage as a third argument. sharePage only uses that argument to format the date range in the subject, with an empty string when it is null. The state belongs to any report that shares a page, not only to chart fragments, so I am moving the field into ReportFragment. sharePage drops the parameter and reads shownRequest directly. The share button in GlucoseChartFragment then calls sharePage with just the view and the title resource. This beats threading the request through every caller, because subclasses only need to assign the field.

The null check stays, so a page that never sets shownRequest still shares with an empty date part. Other callers of the three-argument sharePage, and any code that assigns the field through a GlucoseChartFragment reference, probably need a look. A test should check that the subject holds the formatted range when shownRequest is set and is empty when it is null.